This adapter calls Glide, the daimajia slider library and Picasso through short, unclear names such as `c_2`, `i.x(...)`, `b_2`, `BaseSliderView.e` and one-letter methods like `g()`, `s()`, `o()` and `f()`. These do not match the libraries' public APIs, so the code is hard to read and hard to maintain. It probably will not build against the published artifacts either. The adapter should use each library's real public API while behaving exactly as it does now: the banner slides, their click handling, the 4000 ms cycle and the two-per-row news images with their loading placeholder.

The adapter has two jobs. `bindBanners` clears the `SliderLayout` and builds a `CustomSliderView` for each banner. Each slide gets a Picasso instance and a fresh Bundle. If an image URL exists, taken from `getTitle_img` or else `getTypeImg`, the slide also gets that image, the title as its description, `pic_loading` as its empty and error drawable, center-crop scaling and the adapter as its click listener. The bean is then stored in the slide's bundle under "extra", and the slide is added to the slider. The news rows load each half's `getTitle_img` through Glide with a placeholder and no animation, then put it into `itemImageOne` or `itemImageTwo`. `onSliderClick` reads the bean back from the slide's bundle and builds a URL.

The problem is that every library touchpoint goes through names whose meaning I can only work out from how they are used. The import `c_2` and the calls `i.x(context).q(url)`, `T`, `P` and `q(view)` are probably Glide's `with`/`load`/`placeholder`/`dontAnimate`/`into` chain. `b_2` under `slider.library.a` is probably `DescriptionAnimation`. `BaseSliderView.e` is the slider click interface. These names are not what the published libraries expose, so anyone reading or compiling this code is stuck.

I will map each call to its public equivalent by what it is doing in context, not by letter. On `SliderLayout`:
- `g()` runs before the loop, so it is the reset, `removeAllSliders`.
- `c(slide)` at the end of each iteration is `addSlider`.

On the slide:
- `s(Picasso.g())` is `setPicasso(Picasso.get())`.
- `b(bundle)` is `bundle`.
- `o` is `image`.
- `c` is `description`.
- `d` and `e` are `empty` and `error`.
- `t` is `setScaleType`.
- `r` is `setOnSliderClickListener`.
- `f()` is `getBundle`.

The Glide builder returned by `load` is a `DrawableRequestBuilder`. One alternative the code invites is to keep the short names and add thin alias classes so they resolve. That would freeze the confusing names in place, and it would do nothing for the three other adapters that share the same pattern. Renaming to the real API is the only fix that makes the code self-explanatory.

Behaviour has to stay identical:
- A slide with no image URL must still be added. It keeps its bundle and the "extra" bean but has no image, description or listener, so the rename must not move anything across that `isEmpty` check.
- The "extra" key must match between the put in `bindBanners` and the get in `onSliderClick`.
- `bindBanners` sets 4000 ms after `getView` sets 3000 ms, so the 4000 ms override must survive.
- `DescriptionAnimation` is set in both places, as before.
- The Glide chain still sets the placeholder, disables animation and targets the same view for each half.

The same mapping has to be applied consistently in `NewsVadioAdpter`, `NewsTopicAreaAdapter` and `VideoRecyclerAdapter`. They implement the same slider interface, set the same animation and use bitmap Glide chains. In those, `b0()` becomes `asBitmap`, `K` and `G` become `dontAnimate` and `centerCrop`, and the player's `H1` field is probably `thumbImageView`. I still need to check the remaining player calls there, the `CustomSliderView` and `CustomVadioSliderView` subclasses, and any overrides that relied on the short method names. Those likely need the same renames or they will stop compiling.

For verification, the project must compile against the real libraries. Then I want a banner list that mixes items with `getTitle_img`, items with only `getTypeImg`, and items with neither. It should show images and descriptions only where a URL exists, cycle every 4000 ms, and on a slide click open the link or the constructed portal URL from the bean stored under "extra". News rows with an odd count should still hide the right half, and every image should show `pic_loading` until it loads.